ApiResult is no longer generic, so BasePlanObserver stops compiling: it still implements Observer<ApiResult<*>> and overrides onChanged(ApiResult<*>). The observer should build again against the non-generic result type. Loading and error display and the Success handling must keep working exactly as they do now.

BasePlanObserver implements Observer<ApiResult<*>> together with ActivityResultCallback<ActivityResult>. In onChanged it passes every result to activity.retryLayout.setState, and when the result is a Success it reads the payload as a list of BasePlanVo. ApiResult now takes no type argument, so the star projection in both the supertype and the override signature is a compile error. The fix is to drop the type argument in both places. I am not changing the logic. I'm not adding a wrapper or a cast helper, because the same rewrite is happening in the other observers (ReceiptResultHandler, TxUserListObserver, DocumentsObserver), and staying consistent with them matters more.

The Success check already uses the bare `is Success`, so it needs no change. The payload cast to a list of BasePlanVo is unchecked either way, and it still needs a look to confirm it compiles now that the payload is untyped. onActivityResult does not change. A test should feed a Success carrying a BasePlanVo list and confirm the list is applied, then feed a loading result and a failure and confirm only retryLayout.setState receives them.